The host driver that runs the app on the device through the -Dsteps list can tap, type, go back, wait, allow, deny, say and pick, but it has no way to choose a day in a date picker. A flow that opens a date picker therefore stalls at that dialog, or goes on with whatever day is preset, so a run cannot check a search for a particular day. I want a step that sets the date picker currently on screen to a given YYYY-MM-DD date. The class comment's list of steps should name it too.

Right now HostExample splits each ';'-separated step into words and switches on the first word. Any word it does not recognise goes to default and is skipped with continue, so it never gets the waitFor(1) or the printing that follows a step. A date typed in by hand would be ignored, and tapping the wheels of a picker by visible text would be unreliable. The flight-status tests pass a date straight into the handler. The command-line runner cannot do that, so it has to work on the widget itself.

I'll add a "date" case. It parses the rest of the step with java.time.LocalDate.parse, so the ISO YYYY-MM-DD form comes for free. It then calls updateDate on the DatePicker found in topWindow(). I use topWindow() because the picker normally sits in a dialog window above the activity, and topWindow() already walks windows() from the top and returns the first one that is shown. To find the picker I'll write a small recursive search that returns the view if it is a DatePicker and otherwise descends into ViewGroup children. updateDate takes a zero-based month, so I pass getMonthValue() - 1. Because the step just sets the wheels, the user still taps the dialog's OK by its text in a later step.

There are edge cases. A malformed date throws a DateTimeParseException. If no picker is on screen the search returns null, and updateDate then throws a NullPointerException. For a driver tool, an early loud failure is acceptable. A test should run a flow that opens the picker, apply "date" with a fixed day, tap OK, and check that the screen shows that day, including a January date to cover the month offset.